The account journey test for registering and then resetting a password does not exercise the real registration screens. It registers the account through a shortcut helper, so the register form and the follow-up password screen could break without this test noticing. The test should drive registration the way a user does: open the register screen, enter the phone number, request and type in the SMS code, move on to the password screen, enter the password twice and finish. It should then go on to reset the password and log in as before, so regressions in the register UI show up in this test.

Today `registerThenResetThePassword` starts with the `register("13900000004", "abcde")` helper from `JobHost`. That creates the account without touching any activity. The rest of the test, which logs in, sends a login code through `LoginViewModel` and resets the password, does go through real code paths. So the registration step is the one part of the journey that has no UI coverage. Its doc comment already claims the test registers "with an SMS code". Nothing about the screens backs that up.

I want to replace the helper call with a walk through `RegisterSmartActivity`. I'll build it with Robolectric and work on its `mDatabind`. First I assert that `tvWelcomeTag` reads "注册账号", so I know I'm on the register screen and not the shared login layout. Then I type the number into `clearEtCounter` and click `tvGetCode`. Before reading the code I wait with `until` for `mViewModel.codeData` to become `ResultState.Success`, because `BackendServer.smsCode` probably only has a value once the request has landed. The code goes into `etCheckCode`. I also check that both fields are shown, which catches a layout that hides them in register mode.

Clicking `tvToCheckPwd` should start `CheckCodeActivity`. I'd rather not build that activity myself with a handmade intent. Instead I wait on the shadow application's `peekNextStartedActivity` and build the screen from `nextStartedActivity`. That way the extras the register screen passes along, probably the phone number and code, are exercised for real. On that screen I fill `clearEtCounter` and `clearEtPwd` with "abcde" and assert each is shown. I check that the button `tvLoginApp` reads "完成", click it, and wait until the activity is finishing, which is a sign that registration went through. Reusing `CheckCodeActivity` means the two password fields sit under those binding names. That is worth a check against the layout before I commit to it.

The existing `login("13900000004", "abcde")` call afterwards is what proves the account really exists with that password. It stays, and so does the reset-and-login tail. I need imports for the two activities and for `RuntimeEnvironment`, and the doc comment needs to describe the new flow.